The dark AMOLED theme test in AppThemeTest becomes unreliable once other Robolectric tests share its process. The theme values it writes can land in a settings store left over from an earlier test, and its blocking write on the test thread can hang. It should pass reliably however the suite is ordered.

darkAmoledThemeReachesTheContent builds a SettingsRepository over the test app, then writes appThemeKey = "DARK" and amoledEnabledKey = true through settings.dataStore.edit inside runBlocking on the test thread. The settings DataStore is a process-wide singleton, and it stays bound to the files dir of whichever test created it first. When another test ran earlier in the same process, the edit probably goes to a stale file, and the content then never sees the dark AMOLED theme. Running the blocking edit directly on the Robolectric main thread is also risky, because DataStore may need that looper while the thread is parked.

ScreenStateReceiverTest already uses the shared onWorker helper in llc.itdev.incy.receiver, so I reuse the helpers there here. forgetSettingsStore drops the singleton before the repository is built, and onWorker runs the edit off the main thread. That replaces runBlocking, and the kotlinx.coroutines.runBlocking import goes with it. The test should pin down that these two written keys reach the content even when it runs after other tests.